The game's shared constants class carries only font parameters today. It has nothing on the drawing size, the image and sprite base names, the board layout or the HUD positions. The new main game object, the board and HUD drawing, and the animation pool all need these values. Without them they either fail to build or repeat their own copies. The values should follow the device size class, so phones of the three supported sizes lay out the board, footer and menu labels the same way.

Right now Constants holds textFontParams and a static block that fills bigFontParams with one row per size. The new GameView2 reads the screen size from GameView.screenWidth and screenHeight. The other game classes probably expect the same values, plus sprite names and layout numbers, to sit on Constants as static fields. So I'm adding screenWidth and screenHeight copied from GameView. I'm also adding a spriteNames table indexed by AnimationPlayer pool id, with null gaps where no image exists, and animDelay set to that table's length so the pool size can't drift from the names. The field name animDelay is unclear for a size, but I'll keep it.

The per-size values (cell size touchMargin, cellSpacing, menuY, footerY, itemWidth) are three-entry arrays picked by ActivityMain.screenSize. I chose that over a scale factor because the numbers are hand-tuned and don't scale linearly. menuX centres six columns of cell plus gap, so it depends on screenWidth being set before it in textual order. Static field initialisers run top to bottom, so that ordering has to stay. All of these run at class-init time. That means ActivityMain.screenSize must already be decided before Constants is first touched. initValue exists for exactly that: reading it on the first frame forces initialisation at a known point. I still need to check that nothing touches Constants earlier, for example from the static block.

A test should check that spriteNames.length equals animDelay. It should check that menuX equals (screenWidth − 6·(touchMargin+cellSpacing))/2 for each of the three size indices. It should also check that the values follow screenSize when it is set before class loading.